The scroll touch listener that lets the interception layout take vertical drags from the list no longer fits the rest of the app. Its intercept callback is named differently from the one the other interception listeners now override, and it reads the layout's vertical offset and clamps values through helpers under unclear short names. It should build against the same view and scroll helpers the other screens use and answer the same intercept callback, so dragging and flinging the header over the list keeps working, unchanged, on this screen.

The listener implements TouchInterceptionFrameLayout.ScrollInterceptionListener for a fragment. Today it overrides shouldInterceptMoveEvent. That method rejects mostly horizontal moves unless fragment.dragging is set, then compares the layout's current translation against fragment.headerHeight to decide whether to take over. On down it records the translation in fragment.lastTouchY. On move it clamps the translation plus diffY to the range -headerHeight..0 and offsets a history-free copy of the event. On up it flings between -headerHeight and 0. Each translation read goes through a_2.l, imported from com.b.c, and the clamp goes through p.a from the observablescrollview package. Both names are unclear.

The other listeners are moving to one callback name, shouldInterceptTouchEvent. PlatformActivity is renamed from onScrollIntercept and HomeTouchListener from shouldInterceptTouch. So the interface probably declares shouldInterceptTouchEvent now, and this class's @Override on shouldInterceptMoveEvent would stop compiling. Those same files replace com.b.c.a_2.l with com.nineoldandroids.view.ViewHelper.getTranslationY, and PlatformActivity's setHeaderOffset already clamps with ScrollUtils.getFloat(value, min, max). I'll do the same here: rename the method, import ViewHelper and ScrollUtils, and swap each call one for one. I'm not keeping a local wrapper around the old helpers, because that would leave this screen out of step with the rest of the interception code.

The behaviour should stay the same, and I'll check it closely. Each of the four translation reads must still target fragment.interceptionLayout. The clamp must keep the argument order value, -top, 0, so the lower bound stays -headerHeight and the upper bound 0. The int casts on currentScrollY in the intercept and fling paths must stay. Every branch relies on getTranslationY returning exactly what a_2.l returned. Setting the translation is outside this class, so it probably goes through ViewHelper elsewhere in the fragment, and I still need to check that. I also need to search the project for any other implementers still using the old method names or the old helper imports.

A test should check several things. A move with |distanceX| above touchSlop/4 and above |distanceY/2| is not intercepted while fragment.dragging is false. On down, lastTouchY equals the layout's translation. A move that would push the translation past -headerHeight or above 0 is clamped to that bound. The fling starts from the current translation and stays within -headerHeight..0. Most importantly, the layout must actually call the renamed intercept callback; if the old name compiled by accident, interception would silently stop.